When a search query settles, it should reach the search page the user is currently viewing, and that page should run the search just as if the text had been typed into its own field. Today the settled query is handed off to a generic dispatch path instead of the visible page, so the results a user sees may not follow what they typed.

Today onDelayedValue casts target to SearchWineActivity and posts a DispatchRunnable with kind 9, the activity and the query to activity.handler. What kind 9 does is hidden behind that number, and the code does not make clear that it ever reaches the page on screen. I want the posted work to say what it does. It should look up the fragment at pager.currentItem through fragmentAdapter.getFragmentAt and call onQueryTextChange on it. Posting to the handler stays, so the work still runs later on that handler's thread, as it does now.

For this I need a few things elsewhere. The activity has to create the pager adapter and attach it to the pager and tabs. The search fragments have to implement a query listener whose onQueryTextChange calls startSearch. A null query should become an empty string. If no fragment exists yet at that index, the call should be skipped through the safe call. A test should check that the page currently shown receives the query and that a null query arrives as an empty string.